The banner loading code is hard to read and maintain. The loader class, its repository listener, its view helper and the BannerView methods carry meaningless names such as t, t$1, am, a, m, k, o and access$10200, and the test reaches into those same fields. Nobody can tell from the test what is being asserted. The ask is to give these classes, fields and methods descriptive names, with no change in behaviour, so the loader and its test explain themselves.

Today `t` holds a weak reference to the BannerView in `m`, the logger in `a_4`, and a weak reference to the last presenter in `k`. The listener set on that presenter, an inner class `a`, sits in `o`. `t$1` receives the repository's answer. On success it hops to the UI thread, clears the view through `am.a()`, records the presenter and listener, and shows the ad via `BannerView.a(presenter)`. On error it maps the error, hands it to `BannerView.a(error)` and logs it through `access$10200`. The two overloads of `a` on BannerView are especially confusing. The class comment even warns that `t` must not declare an anonymous class, because one would collide with `t$1`.

I'll rename everything to what it does: `BannerLoader`, `BannerLoadListener`, `BannerViewSteps.clearPreviousAd`, `showAd`, `notifyLoadFailed`, `bannerViewReference`, `presenterReference`, `presenterListener` and `logLoadFailure`. Keeping `BannerLoadListener` as a named top-level class means the anonymous-class warning no longer applies. The dummy byte constructor on the inner listener can also go. The logic stays as it is, including dropping results that are not BannerAdPresenter and only logging CANCELLED. The test then only needs its types and field accesses updated. It should keep pinning down that success replaces the shown child, that the loader keeps the presenter reference and the same listener it set, and that a cleared view reference leaves the view untouched and raises no error.